The "我的" (mine) tab in MainActivity3 should open the MinePageC screen instead of MinePage. MinePageC is the personal page that belongs with the rest of this app's flows. Some results come back to MainActivity3 for request codes 0, 1 and 2. Those results have to reach the page that is actually showing, or photo and profile updates started from that tab go nowhere.

MainActivity3 is an ActivityGroup. It builds its pager from intents, and the fifth entry, keyed "SettingActivity", launches MinePage. In onActivityResult, when the request code is 0, 1 or 2, it reads the static MinePage.actM and calls onActivityResultMy on it. The other MinePageC file extends ListActivity and has its own flows, such as launching AddPerson. Having the tab host one class while results go to another would be wrong. The fix is to point both the tab intent and the result forwarding at MinePageC.

The simplest approach is to swap the import, the intent target and the static lookup, and keep the forwarding mechanism as it is. I am not reworking the mechanism here. MinePageC probably exposes a static actM set in onCreate and an onActivityResultMy method, but I still need to check that. If actM is never set, the forwarding throws a NullPointerException, just as it could before. Request code 1122 for SpecialTopicDetail stays the same. I should also check that MinePageC is declared in the manifest. A test should confirm that the fifth tab shows MinePageC, and that a result with request code 0, 1 or 2 reaches MinePageC.onActivityResultMy.